The selector screen and its list adapter still cast every `findViewById` result explicitly, for example `(ListView)` or `(ImageView)`. With the generic `findViewById` that newer Android SDKs and support libraries provide, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The casts should go while selection behaviour stays exactly as it is, so the warnings clear and the code reads more simply.

In `SelectorFragment`, `initView` looks up `lvContent` with a `(ListView)` cast. Three click paths fetch `iv_selected` from a list child with an `(ImageView)` cast: deselecting a row, selecting a row, and the loop over `mSelectInfoList` that clears other rows. That loop stops when `getChildAt` returns null and returns early when `iv_selected` is missing. Now that `findViewById` is generic, the assignment target lets the compiler infer the type, so each cast is dead weight and lint flags it.

The fix is to drop the casts and keep every declaration's type, so inference still yields `ListView` and `ImageView`. I keep the null checks on `item` and `ivSelected`, the visibility changes and the "gone"/"visible" tags unchanged, so behaviour stays the same. A wider refactor such as view binding would be far more than the warning calls for. The same cleanup belongs in the `ViewHolder` of `SelectorAdapter`, for both `ivSelected` and `tvName`, and probably anywhere else in the project that uses the old pattern. The project's compile SDK and support library probably need a check to confirm they provide the generic signature, because without it these lines won't compile. Once it compiles there is little new to test. The existing selection tests, or a manual pass of selecting, deselecting and single-select switching, should show the checkmarks and tags behave as they did before.